The reflection helper that reads private SDK and engine state in the media connection tests declares a checked exception. Because of that, every test that uses it, or only calls it indirectly, carries a broad `throws Exception`. Each polling lambda that reads a field has to wrap the call in its own try/catch that rethrows as an AssertionError. The same boilerplate appears in the TURN detection test. I want these reads to be one-line conditions and test signatures to declare only what they really throw, so the tests are easier to read and any new checked exception shows up at compile time.

Right now `field(owner, name)` calls `getDeclaredField`, `setAccessible` and `get` and lets the reflective exceptions escape through `throws Exception`. The `await` helper probably takes a condition that cannot throw checked exceptions. That is why `dataChannelCarriesTextSubVideoAndHdVideo` and the TURN detect test wrap `field(...)` in a try/catch that turns any exception into an AssertionError. The cause is a single declaration on the helper, so the fix belongs there, not in each caller.

Inside `field` I will catch `ReflectiveOperationException` and rethrow it as `AssertionError(e)`. That covers the missing-field and illegal-access cases the callers used to handle. Catching just that type is narrower than the old `catch (Exception e)` around the calls, but the only other thing that can escape is a runtime exception, which already propagates without wrapping. A missing or inaccessible field still fails the test with the cause attached. One other option is a throwing-supplier variant of `await`. I am not taking it because it would push checked exceptions into the polling machinery and help no other caller. A test-only helper can reasonably treat reflection failure as an assertion failure.

With the helper unchecked, the lambdas shrink to `field(a, "mCameraRtpSender") != null` and to the `mPeerConnection`/`mMediaFactory` null check in the TURN test. That test lives in another class and probably uses the same `field` through a static import, which still needs a look. Then I tighten signatures. `dataChannelCarriesTextSubVideoAndHdVideo`, `deviceAndMediaControl`, `statsRulesFailureWholeSsrcAndShortNames` and `detectReportsPublicRelayAndLocalAddressesThenReleases` lose their `throws` clause. `statsFromTheEngineCounters` narrows its `throws Exception` to `throws InterruptedException`, presumably because it sleeps or joins somewhere in its body. The compiler will confirm each of these: any test still calling something checked will fail to build. Other tests in the file that are not part of this change I leave as they are.

No behaviour changes, so no new test is needed. The existing tests must compile and pass, and a wrong field name must still surface as an AssertionError carrying the reflective cause.